After a test ends, the slave connection's handler still wants to reconnect, so it can log in again while the next test runs. That makes tests depend on each other and flaky. No reconnect from one test should outlive it, so every test starts clean.

Today the shared `stopServer` teardown in `AppTestBase` calls `ConnectionManager.slaveClient.disconnect()`, but the `SlaveIoHandler` keeps its need-reconnect flag set. The disconnect therefore probably looks like a dropped link and starts the reconnect path, which signs in again during the following test. The app's own sign-out turns the flag off with `setNeedReconnect(false)` before it drops the link. The new `Chat2ResendTest` does the same, so I copy that in teardown and do not reset static fields afterwards. A reset would not stop a handler callback that is already pending.

I clear the flag in `stopServer` right before the disconnect. I also add an `@After` in `OnboardingBase` that clears it too. JUnit runs a subclass's `@After` before the base class's, so onboarding tests stop asking for a reconnect as early as possible. Both spots keep the null check, because `slaveClient` is not set in every test. A test should show that after teardown no login happens until the next test logs in itself.